Moving focus from Compose into an embedded Android view is handled by two differently named helpers. Each call site maps the key or direction to a view focus direction and requests focus its own way. Both key-driven and programmatic focus moves should follow one shared, consistent focus-transfer behaviour.

In ControlActionHandler, keys other than 7 and 8 are mapped through MapSourceUtils.toFocusDirectionCode. An unmapped key logs "Invalid focus direction" and yields null instead of a Boolean. When a next view is found, MapSourceUtils.requestFocusCompat asks it to take focus with the direction and source rect, and the result is true only if that view accepts. ReceiverCallDispatcher does the same job through toAndroidDirection and requestViewFocus. So there are two mappings and two request paths for one concept, which invites drift. I will point every caller at a single mapper, toViewFocusDirection, and at the shared requestInteropFocus in the compose focus package, rather than keep a local compat wrapper in MapSourceUtils.

The control flow stays as it is. Keys 7 and 8 still return false, the null check and the error log remain, and a missing candidate still gives false. Other callers of the old helper names probably need updating; that still needs a look. A test should pin down several cases: each arrow or tab key maps to the expected direction, an unmapped key logs and returns null, keys 7 and 8 return false, and the result reflects whether the next view actually accepted focus.